In the forest fire-prevention station list, a row whose station has an empty monitor list hides its monitor button. When that row is later recycled for a station that does have monitors, the button stays hidden, so users cannot open that station's monitors. Recycled rows should show the button again.

The adapter's bind sets tvMonitor to GONE when item.monitorList is empty and never sets it back. A null monitorList leaves the view as it was. Because RecyclerView reuses holders, any row that once bound an empty list keeps the button hidden for later stations. The fix is an explicit else branch that makes the button VISIBLE. It skips state 2, the water-quality rows, so their visibility is not forced on. The same stale-state problem hits the "more" toggle, since isMore and the tvMore text and arrow are never reset. Bind should reset them to the collapsed state ("查看更多" with the more arrow). I'd rather do both resets in bind than override onViewRecycled, because bind already owns this state.

In the activity test, the existing comment says a missing list "leaves" the button, when after the fix it ends up shown, so I'll fix the wording. Then I'll rebind rows[1], the one that hid the button, through the adapter at position 0 (the station with monitors) and assert that tv_monitor is VISIBLE.